The startup test only checks that the home container view exists, not that real listings from the server appear in it. The tests need to assert on, and print, the text a user actually sees under a view, leaving out hidden parts, so the home screen content can be verified and inspected.

AppTest already offers helpers for starting activities, waiting on conditions and checking toasts. It has nothing that reads what is on screen. The start test only asserts that fl_content is not null, which says nothing about whether the listings loaded. I want the tests to wait until a listing name such as "阳光花园" appears under fl_content. A runnable start class that dumps the screen texts also needs that text.

I'll add a protected static helper to AppTest that walks a view tree recursively. A view that is not VISIBLE contributes an empty string, so hidden branches are skipped entirely, and GONE and INVISIBLE are treated the same. A TextView appends its text and a newline. A ViewGroup recurses into its children. Buttons are TextViews, so their labels show up too. That suits a "contains" check and a printed dump. It is simpler than hunting for specific ids in every adapter layout. It needs the ViewGroup import.